The track-info callback for this audio player is tied to its own copy of the player activity. It fills opaque, unclear fields and calls unclear numbered helpers. Several near-identical player activities each carry the same callback logic against their own fields, which makes the info dialog hard to follow and easy to let drift. The callback should drive the one shared player activity, using readable names for title, artist, album, genre, comment and path. The dialog's behaviour on both a found and a missing track info must not change.

Today the callback holds an Audioplayer_1625710869_30f8ec60b9 and, on a result, does the following in order. It removes dialog 3 and calls access$5400. It sets infoTitle from the item. It copies artist, album and genre from trackInfo, or blanks all three when trackInfo is null. It blanks infoExtra and sets infoDescription from the item. It then calls access$5100, sets showingTrackInfo, calls access$5600 and shows dialog 2. The sibling callbacks and no-info runnables do the same work against their own classes and with their own field names (infoComment, infoReady, hasTrackInfo). That spread of names is what makes the behaviour hard to check.

I am pointing the callback's field and constructor at the shared Audioplayer_1625710869_bfb160fbc3 and using its named members. The steps map as follows: clearTrackInfo replaces access$5400, updateTrackFields replaces access$5100, prepareDialog replaces access$5600, and infoLoaded replaces showingTrackInfo. The fields map to title, artist, album, genre, comment and path. The last field now comes from item.path rather than item.description. That changes what the dialog shows, so whether AudioItem still has a description, and whether the dialog layout expects a path, still needs a look. The class keeps its own name, so callers constructing it now have to pass the shared activity. Those call sites probably need updating.

I am keeping the order of steps exactly as it is. In this callback prepareDialog runs after infoLoaded is set. The no-info runnables call it before the fields are set, and I am not reconciling that here. The null branch must still blank artist, album and genre so that stale values from an earlier track never show. A test should cover a null result and a populated result. In both cases dialog 3 should be removed, title and path should come from the item, comment should be empty, infoLoaded should be true and dialog 2 should be shown.